The API configuration class that parses login and session responses still calls the old logging helper and the old record methods (findRecords, update). The rest of the app is moving to one vocabulary for the local database and for download logging, so this class no longer matches and probably will not build. I want it to use the same calls as everything else while behaving exactly as it does now. Cookies, the session id, the user id, the user name and the password must still be saved to their tables, and header names must still be logged.

This class has two places that walk the response headers by index with getHeaderFieldKey(i). Each loop logs every header name. When a header is Set-Cookie, the loop appends its value and a comma to BookApplication.cookies. After a loop, if a cookie arrived, the trailing comma is cut off and the string is written into field F0 of the first record of table T6. The first place then reads the session header and stores it in T7. The second place also stores the session id in T7 when a cookie arrived and the id is non-empty, the user id in T8, and the username and userpass headers in fields F0 and F1 of T1. Every write follows the same pattern: findRecords on the table name, setField on records[0], then update().

The need comes from the migration going on around this class. Other classes now use DownloadLog.logDownload for logging. They read tables with database.selectAll, read fields with getField, persist with save() and delete with remove(). This class still uses Logger.log, findRecords and update(), which puts it out of step, and those names probably no longer resolve. My plan is a mechanical swap. Header logging goes through DownloadLog.logDownload. Each findRecords becomes selectAll on the same table name. Each update() becomes save() after the same setField call, with the same field names and values.

I could keep the old names alive as aliases in the database and record classes so this file needs no edits. I'd rather not. The neighbouring classes are already being converted to selectAll and save, and keeping two names for one operation invites drift. One vocabulary across callers is easier to follow.

Edge cases stay as they are. The cookie string is trimmed only when at least one Set-Cookie header was seen. The session, user id, username and password writes keep their existing null and empty checks. Each write still indexes records[0] without checking that the table has a row. That is a crash risk if a table is empty, but changing it is outside this migration, so I'll note it for a separate look and not fold it in here. Other callers in the project that still use findRecords, update() or Logger.log need the same treatment, and I'll search for them.

A test should simulate a response with two Set-Cookie headers and check three things. BookApplication.cookies should end without a trailing comma. T6 F0 should hold that same string after save. The headers carrying the session, username and userpass should end up in T7 F0 and T1 F0 and F1. The test should also confirm that a response with no cookies leaves T6 untouched.